On the Bakery details screen, and the similar detail screens, Firebase listeners outlive the screen. The entry listener on mDatabase.child(mPost_key) is never detached. The comments list keeps listening after the activity stops. Worse, posting a comment attaches a continuing listener on the user's record, so every later change to that user rewrites the same comment's fields. Comments should be written once from a single read of the user record, and the screen's listeners should end when the screen stops or is destroyed.

Today onCreate calls addValueEventListener on mDatabase.child(mPost_key) and throws away the returned ValueEventListener, so it can never be removed. It stays attached after the activity is gone and keeps refreshing views that belong to a dead screen. In the submit path, newPost is pushed once, and then oDatabase gets a continuing listener. That is why every change to Users/<uid> writes Uid, Username and the other fields under that same key again. The comment needs only one snapshot of the user, so addListenerForSingleValueEvent is the right call here. Keeping the continuing listener and removing it after the first callback would do the same work with more code.

For the entry listener I want it to keep live-refreshing while the screen is open, so it stays a continuing listener. I keep the returned listener in a field, detailsListener, and remove it in onDestroy. I pick onDestroy because the listener is attached in onCreate, so the two calls pair up. The FirebaseRecyclerAdapter is built in onStart, so I call cleanup() on RView's adapter in onStop, and the next onStart sets up a fresh one. The cast assumes the adapter set on RView is always a FirebaseRecyclerAdapter, which holds as long as onStart is the only place that sets it.

The same pattern exists in Chat_detail, Coaching_details, Home_tution_details, Medical_details and probably other detail screens. They should all get the same treatment. A test should check that a comment's fields are written exactly once, even when the user record changes afterwards. It should also check that no entry or list callbacks fire after the activity is stopped or destroyed.